The API-level checks in FlymeAlertDialog compare against the bare number 14. A reader has to know that 14 means Ice Cream Sandwich to follow the divider logic. The checks should name the platform version they mean, so the intent is clear and matches how version checks read elsewhere in the app.

In FlymeAlertDialog, two checks test whether android.os.Build.VERSION.SDK_INT is below 14. Both sit in the button setup. On older platforms, divider2 is shown only when the negative button has a positive or neutral neighbour, and divider3 only when a positive button sits beside the neutral one. The first comment already says "Below API 14", but the conditions themselves use a magic number. I'll swap the literal for android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so behaviour doesn't change. The strict less-than comparison stays exactly as it is.

I'm not pulling this into a shared helper. The file uses fully qualified android.os.Build, so I keep that style rather than adding an import. The same cleanup is happening in FtpActivity's HONEYCOMB and ICE_CREAM_SANDWICH checks, so the code reads consistently. Since nothing changes at runtime, no new test is needed. At most, check that divider visibility is unchanged on devices at, below, and above API 14.